The ticker tab pager layout (TickerTabPagerLayoutV2) is written against single-letter method names on the pager indicator library. The title-change callbacks are overloads called a and b, and the navigator adapter is refreshed through l(). The TaskExecutor import also points at a thread package. The library and the framework now use descriptive names, so this class has to follow them or it will not build. The tabs must still style, scale and refresh exactly as they do today when chart, quotes, options, positions or comments tabs are added or removed.

Today TickerTabPagerLayoutV2 builds each tab title through CommonPagerTitleView and attaches an OnPagerTitleChangeListener. That listener has four overrides named a(int, int), b(int, int), a(int, int, float, boolean) and b(int, int, float, boolean). Whenever tabTypes and fragmentList change, the class refreshes the indicator by calling navigatorAdapter.l() and then pagerAdapter.notifyDataSetChanged(). This happens in the comments insertion, in the three removal paths that use getNewSelected(), in the positions insertion, and in the chart and quotes insert and remove methods. The TaskExecutor import comes from com.talvidor.core.framework.thread.

What prompts the work is that the indicator library now exposes readable names. The listener methods become onSelected, onDeselected, onLeave and onEnter. The adapter refresh becomes notifyDataSetChanged(), and the adapter, indicator and title view types become CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under an abs package. TaskExecutor now lives under com.talvidor.core.framework.task. Until this class uses the new names it will not compile against the updated dependencies.

The main risk is that a and b do not mean the same thing everywhere. In the listener here, a(int, int) is the selected case: it shows the icon and applies selectedTextColor and bold paint. b(int, int) hides the icon and restores normalTextColor. In the listener in CompanyViewPagerFragment the mapping is the same. On title views such as AfterHoursTitleView, however, b(int, int) is the selected case and a(int, int) is the deselected one. OptionNavigatorAdapter also maps a(int, int) to onDeselected. So I cannot rename by position or by habit. I decide each name from what the body does. Here, the four-argument a carries the "Leaving shrinks" comment and takes leavePercent, so it becomes onLeave. The four-argument b scales with enterPercent, so it becomes onEnter. Mapping the wrong way would still compile, since the signatures are identical, but selection styling would be inverted. That is why I check behaviour instead of relying on the compiler.

I choose a straight rename over a local adapter or wrapper that keeps the old names alive. A shim would keep the ambiguity in place and duplicate the library interface. Every other user of the indicator is moving to the same names, so this file should match them. Beyond the renames, the refresh order stays as it is: the navigator adapter first, then the pager adapter. In the removal paths, getNewSelected() is still computed before the refresh, and the `selected >= 0 && selected < pagerAdapter.getCount()` guard still decides whether the pager moves. The l()-to-notifyDataSetChanged() replacement is probably one-to-one on CommonNavigatorAdapter, but I should confirm that it still rebuilds the title views.

Other places need the same treatment. Any remaining imports of the old a-package types, any other anonymous listeners or IPagerTitleView implementations, and every other TaskExecutor import from the thread package should be searched for across the project. The part of this class that sets up the navigator adapter likely needs its getCount and getTitleView overrides renamed too, and that is worth a look.

For testing, compiling the module is the first check. Beyond that, a test or manual check should confirm the following. When a tab is selected, it shows selectedTextColor, bold text and its icon. When it is deselected, it returns to normalTextColor without the icon. During a swipe the scale moves between selectedScale and 1 in both directions. After each tab is added or removed, the title strip matches tabTypes, and magicIndicator is hidden when only one fragment remains.